This binding class for the GPS vehicle listing "plan expired" card is almost impossible to read or maintain. Its static includes field has a bare one-letter type. Its constructor and the methods it overrides are called through one-letter names such as G, S, D, M, B, U, I and n. No one can tell which data-binding lifecycle step each of these is without tracing the superclass. The same problem exists across the other generated binding classes. The class should use the standard, descriptive data-binding names so that it reads like ordinary binding code. Its behaviour should not change.

Today the class declares sIncludes with the type i. The public constructor builds its bindings array through G(...) with a size of 5. The private constructor ends by calling S(root) and then D(). D sets mDirtyFlags to 0x1L and calls M(). B reports whether any dirty flag is set. U accepts any variable id and returns true. I always returns false. n runs the rebind. Each of these maps onto a well-known step of the data-binding lifecycle. I is the observable-field change hook, and it has nothing to react to here. So I want the names to say what they do: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

Renaming only this file will not compile. Every method here carries @Override, so the names have to exist on the superclass chain. That chain probably ends at ViewDataBinding, but I still need to check how CardBlockedBinding fits in. The same rename therefore has to land on the base class and on every other binding that overrides these methods. That includes ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding, CreditKycSuccessLayoutBinding and the remaining ones. If a subclass keeps an old name without @Override, it no longer implements the abstract superclass method, so it fails to compile rather than silently losing its rebind logic. I also need to check that no call sites elsewhere still use the short names.

The bodies stay as they are: the same array size, the same dirty-flag value, the same casts in the private constructor and the same return values. The existing comments already describe the slots and flags, and they stay accurate after the rename. A test should build this binding and check that hasPendingBindings is true right after construction, because the constructor calls invalidateAll. It should also check that a rebind through executeBindings sets the renew button text. Beyond that, a full build is the main proof that every override still lines up with the renamed superclass methods.